Across the ODF extractors, several local variables have names that hide what they hold. In the ODS flat-XML extractor, the inner loop over a master page's header/footer values is called entry2. Other extractors have similar problems: a delegate named as if it produced flat XML, and a per-slide text buffer named tem. This makes the header/footer grouping logic harder to follow and review. The names should describe their contents, and extraction output must stay exactly the same.

In the flat-XML extractor, each master page maps to an inner map of header/footer names and their text. Pages named "report" (case ignored) are skipped. For every other page, the code loops over that inner map with a variable called entry2. When the value is non-blank, a footer sets the footer flag on the result and then either goes into the footer set (if icm.groupunique.footer is on) or becomes a page-footer element. Headers work the same way with their own flag, set and option. Any other key becomes a page-<key> element directly. The name entry2 says nothing about all this, and it sits right next to the outer entry, so the two are easy to confuse.

I'll rename it headerFooter, since that is what the inner map holds. The same loop appears in the nested-XML and text extractors, so it gets the same name there. In those files I'll also fix the locals copied from the flat extractor: the odsToFlatXmlExtractor and xlsToFlatXmlExtractor variables that actually hold nested or text extractors. In the ODP text extractor, tem becomes slideText, including the comment that mentions it. I'm renaming rather than pulling the header/footer branch out into a helper, because this work should change no behavior.

All of these are locals, so no signatures change and no callers outside these methods need edits. A test should confirm that the XML and text output from a sample ODS and ODP file, along with the header/footer flags, is identical before and after. It should cover both settings of the groupunique options.